In the sensor edit screen, the field where the user types the sensor's nickname is named logDisplaySize. That name suggests a log-size setting, and it misleads anyone reading the code that saves the nickname, counts its characters, or fills it with the current description. The preset handler has a similar problem: it parses the preset number into a variable called just i. The names should match what these things hold. Behaviour must stay exactly the same: the same saving, the same character count, and the same preset labels. This is part of a wider naming cleanup across several activities.

Right now SEditSensorActivity keeps a public EditText field called logDisplaySize. The view setup binds it to R.id.logSizeEditText and sets it to desc. It also gets a TextWatcher whose afterTextChanged writes the text length into countView. In onClick, the R.id.btn_sure_name case reads and trims this field, and calls saveName when the result differs from desc. So the field only ever holds the sensor's nickname. The name logDisplaySize is probably left over from a layout that was copied, and it sends a reader toward logging settings for no reason. The preset handler has the same issue. It does Integer.valueOf on msg.obj, stores the result in i, and then compares i with 0 through 5 to pick outside, indoor, emergency, remote, door_magnet_alarm or whole_effect for presetView.

My plan is to rename the field to nameEdit and the local to preset, and to update every place that uses them. The field uses are the declaration, the findViewById assignment, the addTextChangedListener call, the two length reads in afterTextChanged, the setText(desc) call, and the read in the save branch. I will keep the layout id logSizeEditText as it is. Renaming it would mean editing the XML layout and any other code that looks up that id, and that layout may be shared, so it needs a separate check. For the preset handler I could switch to a switch statement or an array lookup, but that changes structure. Here I only want clearer names, so the if/else chain stays, with the same bounds and order.

The field is public, so other classes might reference logDisplaySize directly. Before renaming I need to search the project for it, or the build will break. The parsing stays unchanged on purpose: a non-numeric msg.obj still throws from Integer.valueOf, and a value outside 0 to 5 still leaves presetView as it was. The AppLog messages stay the same too, including the "----size:" trace.

A test should check three things. Typing into the field updates countView with the correct length. Tapping the save button with a changed nickname calls saveName, and with an unchanged one it does not. Each preset value from 0 to 5 shows the matching string. Mostly, compiling after the project-wide search is the real check for a rename like this.